When face verification can't fetch the best face image (for example the URL is missing or the download fails), the loading dialog stays up forever and the user gets no feedback. It should close the loading dialog and show the usual face-verification failure message, "人脸认证失败,请重新认证", so the user can retry.

In faceVerify, FacePresenter starts a background thread. There it uses Glide to download imageBestUrl as a file, then builds the request with image_ref1 appended last. If image.get() or the request setup throws, the catch block only logs the message through LogUtil.e. No LiveData is updated and nothing dismisses the loading dialog, so the screen sits behind a spinner with no way forward. The failure text the screen normally shows is never shown on this path.

The fix belongs in that catch block. It has to close the dialog with LoadingUtil.closeLoadingDialog and show the toast. Both touch the UI, and the catch runs on the worker thread, so I'll post them to a Handler on the main Looper rather than call them directly. I'm deliberately not pushing an error into a LiveData: no observer for that case exists yet, and the comment should just say the dialog closes and the failure text appears. I'll update that comment and import Handler, Looper and ToastUtils. A test should call faceVerify with a URL that won't resolve, such as the head image URL with a bogus suffix. It should check that a DialogLoading was shown, that the failure toast appears, and that the dialog is no longer showing afterward. A normal verification should still succeed right after.